Passport result handling across the AGP activities compares the native response code against a bare literal 0 to mean success, while some places already use the ResultCode enum. Success checks should read uniformly and stay correct if the meaning of success is ever redefined.

In the already-logged-in screen, the login callbacks (including the Google and Facebook third-party types) dismiss the progress dialog when the result from NativeManager differs from 0. The account-query callback requests the SYSTEM_ALERT_WINDOW permission only when the result equals 0. That literal silently assumes SUCCESS is the first constant of PlatformConstants.ResultCode. The new-account screen already compares against ResultCode.SUCCESS for its bind results, so there are two conventions for the same idea. I plan to compare against PlatformConstants.ResultCode.SUCCESS.ordinal() in both branches here, which matches the enum-based form the code already uses.

Behaviour should not change, assuming SUCCESS's ordinal is 0; I still need to confirm that in the enum. The same swap is needed in the index, account-login, find, bind-mobile, bind-email, payment and new-account activities, and the stale comment in new-account about mixed conventions goes away. A test should feed the success code and a failure code and check that the dialog is dismissed only on failure and that the permission request happens only on a successful query.